The HTTP helper code in OkHttpManager, and the matching spots in HttpUtil, is hard to read because of throwaway local names: arrayList, tmp, builder2, ssfFactory, sc, and a name variable that holds a value. The upload progress logger's parameters are called delivered and fileTag, which hides what is actually printed. The JSON helper also takes three lines where one would do. I want these names to say what they hold, with the two classes using the same words for the same things. Behaviour must not change. This matters so the next person editing uploads, DNS ordering or SSL setup can follow the code without tracing every variable.

This is a readability pass on OkHttpManager, not a behaviour fix. The custom DNS lookup builds a list called arrayList. It puts each Inet4Address at index 0 and appends everything else, so IPv4 results come first. The form-data and URL-encoding loops convert each param to a string in locals called tmp and name, even though both hold the value. The upload path uses builder for the multipart body and builder2 for the request, which makes it easy to mix them up. createSslSocketFactory uses sc and ssfFactory.

The least obvious one is logProgress. Its signature is (contentLength, bytesWritten, delivered, fileTag), and it logs fileTag. It is passed as OkHttpManager::logProgress where a ProgressCallback is expected, and ProgressRequestBody is built with fileParam and filePath. So the third argument is probably the form key and the fourth the local path. In HttpUtil the equivalent lambda already calls them key and localPath1. I'll name them fileKey and filePath here. In HttpUtil I'll rename localPath1 to filePath so both classes read alike. This only renames parameters; which argument gets logged stays the same, so the output doesn't change.

For each local, I pick a name that says what it holds: addresses for the DNS list, value in both string-conversion loops, requestBuilder for the Request.Builder, and sslContext and socketFactory in the SSL helper. HttpUtil's createSslSocketFactory already uses sslContext, so I'll match it and rename its ssfFactory to socketFactory as well. I'm not touching the TrustAllCerts or TrustAllManager classes or how the context is set up. This pass is about naming only, and mixing in anything else would make it harder to review.

The JSON helper builds a Gson instance, calls toJson, then calls toString on the String that comes back, and returns it through a temporary. Gson's toJson already returns a String, so returning new Gson().toJson(params) directly gives the same result. I'll keep the null check that returns "{}" ahead of it. I could store a shared Gson instance, but that changes object lifetime and belongs in a separate change. Creating one per call is what the code does now.

For edge cases: since only names change, every control path stays the same. Null values still turn into "" before being added to the form or URL-encoded. Null params still give "{}". In the DNS lookup, IPv4 addresses are still inserted at the front one by one. That reverses their order relative to each other, and the rename keeps that as it is. The NullPointerException wrapper into UnknownHostException is also untouched. Lambdas and method references still match their functional interfaces by position, so renaming parameters can't change which argument goes where. I should still search the project for any other caller that relies on the old names, for example in reflection or string lookups, although that seems unlikely for locals.

Tests should confirm nothing changed. The JSON helper should return "{}" for null and the same JSON as before for a sample map. The URL-encoding helper should produce the same encoded string, with nulls turned into empty values. A lookup with a stubbed resolver should show IPv4 entries ahead of IPv6 ones. An upload without a ProgressCallback should still log the path followed by bytesWritten/contentLength. If all of these pass and the build compiles, the refactor is safe to merge.